The 2D transform type is named AffineMatrix throughout the PDF code, while the rest of the API calls it Matrix. I want every signature, field and provider interface to use the one name, Matrix, so callers see a single consistent type.

ImageSupport.multiplyMatrices takes and returns AffineMatrix. It builds the vertical flip [1 0 0 -1 0 1] and then multiplies by outer and then inner, in that order. The same type appears in HfProvider.getSource, RenderState.applyTransform, the ImageObject and PageElement fields, the MeshShadingReader vertex readers, PdfActionBuilder.pageTransform, RenderSession and XObjectAttributes.getMatrix. Because the rename changes public signatures, I have to move every user together. Keeping an alias or a bridging subclass would leave two names for one concept, so I change the name everywhere instead.

In this method I touch only the type names. The flip constant and the multiplication order stay exactly as they are, since matrix products do not commute. Rect usages elsewhere also move from Rectangle to FloatRect2. A test should check that multiplyMatrices with identity arguments maps (0.25, 0) to (0.25, 1), and that swapping outer and inner gives a different result for non-commuting inputs.